The series pager adapter still calls Kotlin's Intrinsics null-check helper. The app's Java sources should not depend on the Kotlin runtime just for null checks. Replace these calls with plain Java equivalents, keeping the same fail-fast behavior on a null fragment manager or an unknown page index.

SeriesPagerAdapter is a Java class, but it uses Intrinsics.checkNotNull twice: once on the FragmentManager in the constructor, and once on baseFragment in getItem before returning it. The second check is deliberate. A comment says any index other than 0 or 1 fails with a NullPointerException, so the check is the adapter's way of rejecting an unknown page. Kotlin's helper is the only reason the Kotlin import is here. The callbacks and ResultsAdapter are being moved off it too.

The JDK's Objects.requireNonNull is the direct replacement. It throws NullPointerException on null, so the comment about index failure stays accurate. I'll keep both checks instead of dropping them, because getCount, getPageTitle and getItem must agree on the pages. An out-of-range index should fail loudly, not hand the pager a null fragment.

A test should pin down that getItem for 0 and 1 returns the same fragment types as before, and that any other index still throws NullPointerException.